The car-picker fragment for BMS no longer lines up with the shared libraries it calls. It still relies on the old QR-code data holder, the old "my orders" screen, a separate VIN-scan support check, and helper, logger and toast methods that have since been renamed. Its two all-cars refresh paths also feed the page-2 adapter in different ways. The picker needs to build and behave as before against the current libraries. Certificate QR scans, the VIN tile on page 1, the filtered all-cars list, history recording and the orders menu entry should all keep working.

The fragment calls several things whose names no longer match the libraries around it. The certificate scan result handler builds a QrCodeData, calls fillData on the "strRet" list and logs toString(mContext). The certificate holder these libraries expect is now CertificateData. It has a fillData(List<String>) that joins the texts with "/" and splits them into sixteen fields. It returns false when nothing was read or the VIN is empty, and it has a toString(Context) that prints the first six fields with their page labels. Switching the local variable to CertificateData keeps the handler's existing rule: the certificate screen opens only when fillData accepts the list. Nothing else there needs to change.

The remaining call sites are name drifts rather than behaviour changes. The history helper's method becomes recordUsage, with the same three arguments, and it is still called before the active serial switches. The logger call in the scan handler uses Logger.i while the log line three lines above uses Logger.info, so I make them consistent. ToastUtils.show becomes showToast for the wrong-VIN message. The logo background lookup on vinScanView goes through AppUtils.resolveAttrResourceId with the same attribute. The orders menu entry replaces the fragment with MyOrderHistoryFragment, keeping the same bundle and the same replace-not-add behaviour. I still need to confirm that each renamed method takes the same arguments and returns the same kind of value as the old one. That matters most for the attribute resolver, whose result goes straight into setBackgroundResource.

The VIN tile check is where behaviour could shift. Today page 1 falls back to a blank View when VinScanSupport.isSupported() is false and the device is not the X23 pad. I am replacing that with AppUtils.hasVinFeature(mContext) and dropping the VinScanSupport import. The per-context check probably reflects product configuration rather than a global switch. I need to look at what it actually reads, so that devices that showed the scan tile before still show it. Either way, the blank-View fallback stays so key 1 keeps its slot.

On page 2, the refresh uses page2Adapter.setData in the filtered branch and updateItems in the unfiltered branch, both with GDApplication.carTypeface. Two entry points for the same refresh risk the filtered list skipping whatever updateItems does, so I route both branches through updateItems. VehicleMileResponse.filter already returns an empty list for null input and drops cars whose hide flag is 1, so the filtered call needs no extra null guard.

I also add a static setVinInputDialog alongside the existing static accessors such as getRenewalSerialNo. Code outside the fragment probably builds the VIN input dialog and has to store it in the vinInputDialog field, and the accessor pattern is already how this class exposes its state. That is better than widening the field's visibility. The DataLoader import stays as it is. Its class is only held as a field and has no members the picker calls.

Tests should cover several paths. A scanned list with an empty VIN must leave the user on the picker, and a complete list must open the certificate screen. With the filter enabled, hidden cars must drop out of page 2 on refresh. Selecting a car must record usage with its own serial. The orders entry must land on the history fragment when the network is available and show the network-error toast when it is not. Page 1 must get a blank view when the VIN feature is off on a non-X23 device.